Buttons configured with the rectangle shape are drawn with visibly rounded corners, so a square Back button looks like a soft rounded tile instead of the rectangle the layout asked for. A rectangle-shaped button without a handle should have truly square corners: its box's corners should be filled in its colour, just like the middle of its sides. Rectangle-shaped buttons that have a handle should keep a small rounding, applied consistently to body and handle. Layouts need to look the way they were configured.

In ButtonDrawing, the final fallback in the shape drawing calls canvas.drawRoundRect with a corner radius of Math.min(width, height) / 8.0f. That fallback is probably the path rectangle-shaped buttons reach, so they never get square corners. The branch before it handles a shape that is deliberately rounded by half the smaller side, and that one should stay as it is.

I am splitting the fallback on whether the button has a handle. With no handle, I draw with canvas.drawRect, which gives exact square corners. With a handle, I keep drawRoundRect but use a radius of height * 0.1f so that body and handle are rounded alike, as the comment there describes. I don't set the radius to zero everywhere, because for the handled case that would break the matching of body and handle. The wording about the first commit's trigger and the pending OffsetAnimationLambda in those comments is unclear to me. I am leaving it alone rather than guessing at its meaning. Other tests that might depend on the old one-eighth rounding still need a look.

In the test class I am adding a SQUARE_BACK config: a blue Back button of ButtonShape.Rectangle, 4 by 4 at the centre, label size 32. The test computes the box's side and its top-left from scaledSide() and the root's size. It draws the root into a bitmap and asserts that the pixel just inside the corner, at left+1 and top+1, equals the pixel at left+1 halfway down the same side. The one-pixel inset keeps anti-aliased edges out of the comparison. Checking mid-side keeps the centred label out of it too. With the old radius the corner pixel would show background, so the test fails before the fix.